The item screen's view model is an empty shell. It takes the repositories, the analytics logger, the location manager and the saved state, but it holds no state and does nothing, while the item screen and its callbacks expect to read it. Those callbacks read the current item, loading and error state, purchase and side-effect outcomes, the checkout type and where the screen was opened from. The screen cannot load or show an item, track events, or let the user favourite it. The view model should give the screen all of this.

Right now ItemViewViewModel is declared with its constructor dependencies and extends ViewModel, but it has no body. The screen code around it already reads things from it. The nearby-stores callback binds with viewModel.currentItem.value and leaves the screen on close. Other branches update the buy button and bottom bar once an item is there. None of that has anything to read, so the work is to give the view model the surface the screen uses, backed by the dependencies it already receives.

The core is an observable holder for the item, typed P_2<BasicItem>, next to holders for a status message, loadingState, errorState, purchaseState and sideEffects. I make currentItem a getter that returns the same holder as item, not a second holder. Favourite toggling and nearby stores act on whatever is shown, and two holders would only drift apart. The remaining screen flags (isExpanded, pendingRefresh, isItemBound, isSecondaryWorkflow, buyButtonShown) are plain vars, because the activity sets and reads them itself and nothing observes them.

Loading goes through one private suspend fetchItem, used by both loadItem and refreshItem. It reads "item_id" from savedStateHandle and builds an ItemRequest from the user's id and the fetched location. It calls itemRepository.api.getItem, clears loadingState, and then either caches and publishes the item or signals the failure. loadItem shows the loading view only when no item is shown yet, so a reload does not blank a visible item. refreshItem takes the current item as a parameter, defaulting to item.value, so a caller can force the loading view by passing null. It also clears pendingRefresh, since the refresh that flag asked for is now running. On failure, errorState is set to false, as its doc says. The screen reads that value as "could not load, tell the user and close". I should check the observer agrees, because a false that means failure is easy to misread.

toggleFavorite flips basicItem.favorite first and tells the item's onFavoriteChangedListener with a null view. For the item screen's heart, that listener animates without treating the change as coming from the user. After that, it launches setFavorite with the new value. Updating locally first keeps the heart responsive. The backend call's result is not handled here, so a failed call leaves the local state flipped.

The smaller pieces are simple helpers over existing state or dependencies:
- getCheckoutType returns "donation" for ItemType.CHARITY and "item" for anything else, including when no item is loaded.
- getDestination reads "enter_from" from the saved state.
- trackEvent forwards to analyticsLogger.
- impressionTracker exposes eventRepository.
- checkoutFlag is a FeatureSwitch defaulting to true, choosing the checkout sheet over the dialog.
- refreshToken delegates to checkoutViewModel2; that constructor parameter probably sits among the declarations I have not reread, and I need to confirm it.

The related screen code moves to property syntax and `.value`, so its use of this surface has to match exactly.

A test should pin down the following:
- loadItem with no item sets loadingState true, then false after the fetch.
- A successful fetch caches the item and publishes it on both item and currentItem.
- A failed fetch sets errorState to false and leaves item untouched.
- refreshItem clears pendingRefresh.
- toggleFavorite flips the flag, notifies the listener with the new value and sends setFavorite with that value.
- getCheckoutType gives "donation" only for charity items.